When a request fails, the logging interceptor reads the error body to store the server's message, but this uses up the body, so the code that called the request gets an empty one. Also, when the token-refresh retry itself fails, the error is only logged and then dropped. Callers need the original error body, and a failed retry should reach them as a failure.

In the error branch the interceptor calls response.body().string() to get errorMessage. It then compares it with AppConfig.errorMessage and caches it for a logged-in user. Reading the body that way consumes it, so whoever gets the response later finds nothing to read. I'll switch to response.peekBody(Long.MAX_VALUE). It gives a copy of the content and leaves the real body readable. The cost is that the whole error body is buffered in memory. That is probably acceptable for error payloads, but I still need to check the real sizes.

In the refresh branch, every exception goes through CrashReporter.logCrash and is then swallowed. That is fine when the refresh itself fails early, for example with no org instance URL or an empty token. But once I'm sending the retry with the new "Bearer" header, a failure there is lost, and the caller probably gets the original unauthorized result instead. I'll set a local flag just before the retry headers are set. In the catch block I'll rethrow only when that flag is set. intercept can only throw IOException, so I'll pass IOExceptions through unchanged and wrap anything else in one. Failures before the retry stay as they are now. Tests should check three things: the caller can still read the error body after errorMessage is stored, a failing retry surfaces an IOException, and a failure in the refresh step is still only logged.